The Android docs window builds the wrong reference URL for members of nested classes. Every dot becomes a slash, so View.OnClickListener's onClick opens android/view/View/OnClickListener.html, which does not exist. The page should be android/view/View.OnClickListener.html#onClick(android.view.View), so that looking up docs for inner types works.

AndroidDocsWindow builds the page path by replacing every '.' in the qualified name with '/'. For a member, the qualified name comes from the parent class with any type arguments cut off after '<'. That works for top-level classes such as java.util.ArrayList. It breaks for nested classes, because the docs site keeps the outer and inner class names joined by a dot and only turns the package part into folders. The class node's qualified name does not mark where the package ends, so I split it by convention. Package segments are lower case and class names start with an upper-case letter. I find the first segment that starts with a capital, turn only the part before it into folders, and keep the rest as it is. If nothing is capitalized, the whole name is treated as a package. The same helper has to serve both the member branch and the plain-class branch.

In the engine test, I keep the existing ArrayList size() check, which covers parameterized types. I add a second check: look up android.view.View.OnClickListener through JavaContext, open its onClick member, and assert the full URL. That includes the parameter list android.view.View, which should still use dots.